The holiday calendar screen hangs on its progress dialog and tells the user nothing when the server returns an unsuccessful HTTP reply. It can also misbehave if the user leaves the screen before a reply arrives. Both cases should end cleanly, with the user seeing what went wrong.

In HolidayCalenderFragment's onResponse, a successful reply dismisses pDialog and then reads the body and acts on its status. A non-successful reply only reads response.code() into statusCode and does nothing with it. So the dialog stays up and the user gets no feedback. Also, the successful path carries on into the body handling even when the fragment's view is already gone, because the user navigated away while the call was running. That body handling probably touches views that no longer exist.

I'll keep the early dismissal, then return if getView() is null before reading the body. I check the view rather than isAdded() because the work that follows is about views. In the else branch I'll dismiss the dialog and show a short toast with the status code, using context, so the failure is visible. The sibling fragments need the same treatment. A test should check that an error code dismisses the dialog and shows the message, and that a late success after the view is destroyed does not crash.